The image compression in FastFileUploader is written against opaque single-letter types and methods: z2.g_2 with a callback a(File), z2.b with a(String), and a builder chain of o/p/l/i/t/m. Nobody can tell from this what the upload path does before it sends a file. I want it expressed through the compression library's real, readable API. The behaviour must not change: compress at a 100 threshold, skip empty paths and GIFs, and fall back to the original file when no separate compressed copy comes back. The other callers that compress images should read the same way.

Right now compressFile builds a compressor through an unclear chain. f_2.o takes the application context. Then p takes the path, l(100) sets the threshold, and i takes a filter whose a(String) rejects empty paths and paths ending in ".gif", compared case-insensitively. Next t takes the listener, and m starts the work. The listener in FastFileUploader is a z2.g_2, with onStart and a(File) as the success callback. Those names say nothing, and FileCopier uses the same chain, so readers have to guess in two places.

I'm switching to the Luban API from top.zibin.luban. The chain becomes with, load, ignoreBy(100), filter with a CompressionPredicate and its apply method, setCompressListener, and launch. The listener becomes an OnCompressListener, and a(File) becomes onSuccess. I considered wrapping the z2 types behind a local helper, but FileCopier is moving to the same Luban calls, so naming the library directly is more consistent.

The signature of compressFile changes to take an OnCompressListener. Any other callers of it probably need updating, and I still need to check for them. The success callback's fallback has to stay exactly as it is: a null result, a missing file, or a path equal to the original all mean the original is used. The other listener callbacks need a look too, so that any error method gets its proper name. A test should confirm four things. GIF and empty paths are not compressed. Files under the threshold still come through. onSuccess with a same-path result falls back to the original. A real compressed file is passed on to onCompressed.